The discovery manager and its file handler hardcode every path they use: the HMC properties file, the removed-systems file, the DHCP leases file and the isSP validator. They cannot run against a temporary directory or a different install layout, which makes them hard to test. Each path should be overridable through a JVM system property, with today's paths as defaults. The removed-file location should be defined in one place. Newly seen FSP and BPC addresses should be added to the hardware server the same way IB addresses already are.

Right now HSCCECDiscoveryMgr holds literal strings for HMC_PROPERTIES, REMOVED_FILE and FSP_VALIDATOR, and HSCDiscoverFileHandler repeats the same removed-file path and hardcodes the DHCP leases path. I'll read each from a system property (hsc.hmc.properties, hsc.isSP, hsc.discover.removed, hsc.dhcp.leases) with the current path as the default. The manager's REMOVED_FILE will point at the handler's constant rather than keep its own copy, so an override cannot leave the two classes out of step. FSP_VALIDATOR is used as a command prefix, so I must keep appending the trailing space after the property value. These are static finals read once at class load, so an override only works if it is set before either class initializes. Tests need to account for that.

In the add loop, sysType 2 already calls addIBToHdwrSvr, but FSP (0) and BPC (1) go through discover(ip, "Server") and discover(ip, "PowerUnit"). I'll route them to addIPToHdwrSvr and addBPAToHdwrSvr so all three types use matching add paths. I still need to check that those helpers are implemented as intended. Any exception from them still escapes the loop and skips the remaining IPs until the next cycle, and I'll reword the comment to match. A test should confirm that overridden paths are used and that defaults are unchanged when no property is set. It should also check that the validator command keeps its separator and that FSP and BPC entries reach the new helpers.